The callback object that handles replies for the onConnectionChanged channel message takes an extra integer mode argument that it never uses, so every caller passes a meaningless 0. Drop this dead parameter so the callback's interface says only what it needs.

Right now the onConnectionChanged path in UniversalBleCallbackChannel builds a PigeonChannel and sends the encoded device id, connection flag and error, handing the reply to a new ConnectionCallback built with reply, channelName and a literal 0. The constructor of ConnectionCallback accepts that int mode but only assigns reply and channelName to fields. The mode value is thrown away, so the 0 at the call site means nothing and invites someone to think it controls behaviour. Keeping it and wiring it up would add behaviour nobody asked for. Removing it is the honest fix.

I'm taking the third parameter off the constructor and updating this call to pass only reply and channelName. Other places that build a ConnectionCallback probably pass a mode too and will stop compiling until they are updated, so I need to search for every constructor call. Since no field ever held mode, reply handling can't change, and a build that compiles is the main check. An existing test of the reply path, if there is one, should still pass unchanged.